The code has become noisy with fully qualified names that the IDE flags as redundant. DenniPrehledActivity, for example, writes cz.belralix.teplutkomer.R.id.toolbar where plain R already resolves. Tidy these references and drop imports that are no longer used, without changing behaviour.

In DenniPrehledActivity's onCreate, the toolbar lookup and the close navigation icon both spell out cz.belralix.teplutkomer.R. The call just before them, setContentView, already uses plain R.layout.activity_denni_prehled. So R resolves to the same class here, and the long prefix only adds noise. I shorten both references to R.id.toolbar and R.drawable.ic_close_white_24dp. The resources resolve to the same IDs, so the toolbar setup and setSupportActionBar behave exactly as before.

I do the same kind of cleanup in the files that change along with it. BaseActivity gets the short InputMethodManager.SHOW_IMPLICIT, since that class is already used by simple name in the same method. ExportActivity gets Intent.ACTION_VIEW, since Intent is already used by simple name in the same block. Two files import FireUsersDataBase, which is probably unused. I need to confirm each one compiles without that import before I drop it. This is purely cosmetic, so a clean build is the check that matters. There is no new behaviour for a test to pin down.